The binding classes' convenience inflate and bind overloads get their data-binding component from an unclear helper, d.l.f_2.i(), instead of the standard default. They should use the library's default component so the bindings behave predictably and readers can follow them.

Today every plain overload in ActivityMerchantRegisterBinding delegates to the component-taking overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes d.l.f_2.i() as the component. I can't tell what that call returns, and its name gives no clue. The data-binding library already offers DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll pass that, fully qualified, without adding an import.

I keep the deprecated component-taking overloads unchanged and only change the argument. The same three call sites appear in the other binding classes: EditStaff, AddBankCard, CategoryManagement, GoodsSpecView, AddObmeTor, ShopAddress and TimePickerDialog. Doc comments that name d.l.f_2.i() need the same update. I should search the project for any remaining uses of d.l.f_2.i() and check whether anything still needs it. A test should confirm that the plain overloads hand the default component through, and that with attachToRoot true and a non-null root the view is still added to root.